Every time the web view screen comes back to the foreground, the page reloads, even if it had already finished loading. This throws away the user's scroll position and form input and triggers needless network requests. The page should reload on resume only when leaving the screen cut off an unfinished load.

Right now `onPause` calls `webView.stopLoading()` and adjusts the settings, and `reloadWeb` always calls `webView.reload()` before turning JavaScript back on. Since `reloadWeb` presumably runs on resume, a page that had fully loaded gets reloaded for no reason. The reload only makes sense when `stopLoading()` actually interrupted something. I'll record that in `onPause`, before stopping, by checking `webView.getProgress() < 100`. I'll store it in a field, and in `reloadWeb` I'll reload only when the flag is set, clearing it as I do. The settings restore stays unconditional. I prefer this to dropping the reload entirely, because a stopped half-loaded page would otherwise stay blank.

One edge case: the flag is read before `stopLoading()`, so the progress still reflects the real state. A test should check three things. A completed page survives pause and resume without a reload. A page paused mid-load reloads exactly once. A second resume after that does not reload again.